The speaker audio (treble/bass) screen no longer builds against the reworked device model, device manager and fragment base class. The rest of the app already uses the new names. The screen should work as before: show a speaker's stored treble and bass levels, update when an EQ change arrives, and route EQ commands for a slave speaker through its master. Until it builds again, the audio settings page is unusable.

Today the fragment reads EQ levels from `DeviceItem.treble` and `bass`, both in the EQ-changed event handler and when it restores from the cached device in `onResume`. It looks the cache up with `DeviceManager.getDeviceByUuid`, and it shows the header with `setTitleBarVisible`. When it sends a command it checks `role` for "slave", prefixes `SlaveIP:` with the speaker's IP, and sends to `masterUuid`. The model and base class have been reworked away from these names. Other screens now use `slaveType` for the group role, `findDevice` on the manager, and `setHeadLineVisible` for the header. So this fragment is simply out of step, and I need to move it to the current names without changing what it does.

The mapping is one-to-one: `trebleLevel` and `bassLevel` for the levels, `slaveType` for the role check, `router` for the master's uuid, `findDevice` for the lookup, and `setHeadLineVisible` for the header. I'm keeping the logic as it is. The slave branch still builds the same `SlaveIP:` prefix and only swaps which field supplies the master uuid. I should confirm that `router` really holds the master's uuid for a slave and not some other id, because the command dispatcher keys on it. A quick check should open the page for a standalone speaker and for a slave. It should confirm that the shown levels match the cached device and that a slave's EQ command goes to its master's uuid.